The custom views that inflate their own layouts and bind child views, such as the change-password form, refer to their view-injection contract through cryptic types like a_2, b_2 and c_2, with single-letter methods g, k, a, b and c. Nobody can tell from the code what these do, which makes the binding hard to read, review or debug. The goal is for these views to use the real, descriptively named view-injection API, with unchanged behaviour: same layout, same bound fields, same notifier save-and-restore.

Today ChangePasswordView implements a_2 and b_2 and holds a c_2 instance as its viewInjector. In setupInjection it calls c_2.c to swap in its own notifier and keep the previous one. It creates the AppPreferences userStore, registers itself through c_2.b, then restores the old notifier with c_2.c. In onFinishInflate it inflates view_change_password once, guarded by the inflated flag, and then calls viewInjector.a(this). That triggers k(finder), which fills oldPasswordField and passwordField through finder.g. The behaviour is fine; the names are the problem.

The shape matches the AndroidAnnotations view API exactly: a HasViews finder with internalFindViewById, an OnViewChangedListener with onViewChanged, and an OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So I map each cryptic name to its real counterpart instead of adding a local wrapper or a readable alias layer, which would only add another set of names. I keep the ordering in setupInjection: swap the notifier, create userStore, register, restore. Registration has to happen while this view's notifier is current, or the callback would attach to the wrong notifier. The inflated guard and the call to super.onFinishInflate stay as they are.

The same renaming runs across the sibling views: ContactUsMediaCellView, SmallLabelRow, LargeTitleRow and TransactionHeaderRowLayout. Some of these also swap the oa.h_2 annotation for Otto's Subscribe, and the remaining files need the same treatment so nothing still imports the ke types. A good test inflates ChangePasswordView and checks that both password fields are non-null and bound to the right ids. It should also confirm that a second onFinishInflate does not inflate again.